When the messages screen or a chat opens before Baidu push has bound, the bind task runs straight away, before there is a push id. The server then probably never learns the user's push id, so another user's app fetching that user from the server cannot reach them. Also, after a restart from a stored login, messages sent before the messages screen opens do not reliably show up. The server should get the real push id once push binds. Messages sent while the user was away should appear when the messages screen first opens.

Right now `MessageActivity` calls `PushManager.startWork` when push is not yet enabled, then starts `BAIDU_ONBIND` on every resume regardless. `ChatActivity.onCreate` starts `BAIDU_ONBIND` unconditionally too. Both `onBind` callbacks are empty. So on a first start, or a restart where push has not started in the new process, the bind task fires before binding finishes. The test comment says the user has no push id until push binds again, so the task most likely reports an empty id to the server. Its result, which may carry messages to save, also comes back too early and then is not fetched again until the next resume.

I want the task to run only once a push id exists. If push is already enabled, the task can start at once. If not, the `onBind` callback should start it. I will do this in both activities. I could instead poll or retry inside the task until an id appears. Tying the task to the callback push already gives is simpler and runs exactly once per bind. In `MessageActivity` the later resumes keep starting the task directly, so the per-resume fetch of saved messages still works.

The tests should hold the new order. In the first scenario, after the messages screen opens, the test should wait until a fresh server login for b returns the same push id. It should then open the chat with the peer built from that server user, not the local object. For the restart, the test clears the enabled map and sends "还在吗？" to b's uid directly through `BaiduPushManager.pushMessageInfo`, expecting status 0, before any messages screen exists. Opening the screen afterwards must list exactly that message. Only after that should `again` carry the original push id.